The GUI tests do not cover three study-tree and menu actions. On a stream alignment's popup, Export... should write the alignment's reaches, with their names, as line features of the shapefile the user picks. Load File... should replace the alignment's reaches with the named lines of a chosen shapefile and mark the alignment modified. Both "Remove Map Layer" items in the Maps menu should remove the layer the user picks from the study. These behaviours need end-to-end tests so that regressions in the popups, dialogs or shapefile handling are caught.

FiaJobsTest already drives the real browser through GuiDriver. It clicks menu items, waits for dialogs and checks the model, for example whether a spur's element vector is cleared and the spur marked modified. Nothing exercises the stream alignment popup's Export or Load File entries, or the Maps menu's remove actions. So a broken file chooser hookup, a dropped reach name or a wrong geometry would go unnoticed. I'll add three tests in this file. The only new dependency is GeoTools' ShapefileFormat, which I use to build shapefile columns and to read the exported file back.

For export, I build a two-line shapefile with a NAME column through FiaShapefileImportTest.shapefile, import it with FiaInundationTest.importStreamAlignment as "Bend", and click "Export" through FiaInundationTest.clickInTreePopup. Other tests share the study, so there may be other alignments. In that case the action probably asks first which alignment to export, in an option pane with a combo box. A plain waitForDialogWith on JFileChooser could hang behind that prompt. So my wait loop scans every showing window. If it sees a JOptionPane with a combo box, it selects "Bend" and clicks OK. It keeps going until a JFileChooser turns up. That covers both the prompt and no-prompt cases without assuming which one happens. I then set the selected file to a path with no extension and approve it. I wait for the ".dbf" rather than the ".shp", because the dbf is probably written last, so the set is complete once it exists.

The export assertions pin down what matters. The shape type is 3, meaning polyline. There are two geometries. The second row's NAME, trimmed because it is padded to a fixed width, is "Lower". The second geometry's second vertex has x equal to 70. That proves both the order and the coordinates survive the export, not just the count.

For loading, I import "Fork" from a one-line shapefile, then write a second file in the same folder with three named lines. I choose "Load File", pick that file in the chooser and wait until the element vector has three entries. I then check the third StreamElement. Its name should be "East" and its second point's easting should be 45, which proves the old reach was replaced rather than appended to and that the geometry came through. I also assert fork.isModified(), matching the spur test's convention.

For map layers, FIA gives the framework's two remove actions the same label, so I collect every JMenuItem named "Remove Map Layer" under the "Maps" menu on the EDT and assert there are exactly two. I add a point layer and a line layer through FiaShapefileImportTest.addMap. For each item in turn, I click it, wait for the JList dialog and check that its title is "Remove Map Layer". I select the entry whose string contains the layer name, click OK, and wait until no map in Project.getCurrentProject().getMaps() mentions that name. Using a different layer per item checks each action on its own.

Edge cases to watch: the folder names must be distinct, because _tmp.newFolder fails on duplicates. Doing doClick through invokeLater avoids blocking the test thread on modal dialogs. Column widths of 16 and 10 are enough for the names used. Nothing else in the project needs to change. These tests only rely on the existing helpers in FiaInundationTest and FiaShapefileImportTest.